The stencil preparation code, and some other render code, passes raw OpenGL enum numbers such as 36010, 36006, 36008, 36009 and 519 to GL calls. These are hard to read and easy to get wrong when reviewing framebuffer save/restore logic. They should be replaced with the named GL constants they stand for, and behaviour must not change.

Today the stencil preparation reads the current read and draw framebuffer bindings with GL11.glGetInteger(36010) and glGetInteger(36006). It records the main target's id from the unclearly named f_83920_ field, calls enableStencil, and in a finally block rebinds targets 36008 and 36009. If a saved binding equalled the old main id, it rebinds to the main target's possibly new id instead. The logic is fine, but the numbers hide which query and which bind target each one is. 36010 is GL_READ_FRAMEBUFFER_BINDING, 36006 is GL_DRAW_FRAMEBUFFER_BINDING, 36008 is GL_READ_FRAMEBUFFER and 36009 is GL_DRAW_FRAMEBUFFER, all in GL30. I could add local named constants, but LWJGL's GL30 fields are the standard names and cost nothing beyond an import. I keep the GL11.glGetInteger call as it is.

Elsewhere the same cleanup applies, for example depthFunc(519) in LensDepthReset becomes GL11.GL_ALWAYS. Other files probably need the same sweep. The values are identical, so nothing changes at runtime. No new test logic is needed; the code compiling and rendering as before is the check.